In the episode selection popup on the VOD detail screen, tapping the source area only closes the popup. That tap should go through the popup's normal selection handling, like the popup's other clicks, so that it does whatever the detail screen needs. The popup should also receive the same kind of deferred action object the detail screen's other components use. The episode list it shows must stay the same.

Right now EpisodeSelectPopup takes `episodeSource` as a VodDetailListener and calls it directly to fill `episodeAdapter` with VodEpisodeItem entries. The throttled click on `binding.lytSource` (1000 ms) just calls `dismiss()`. I want the popup to hold a VodDetailLazyAction instead. The factory's case 5 will then pass `VodDetailLazyAction(activity, 0)` rather than `VodDetailListener(activity, 0)`. To keep the episode list unchanged, the adapter builds `VodDetailListener(episodeSource.activity, 0)` and invokes that. It uses the same index 0 as before, so the items come from the same place. I still need to check that VodDetailLazyAction exposes `activity`, and that it behaves correctly when the popup calls it later.

For the source tap, I'll route through `SelectionClickHandler(this, 0).invoke(it)` and not hard-code `dismiss()`. That way the click shares the popup's handler and can do more than close. I still need to look at what branch 0 of SelectionClickHandler does. If it no longer dismisses, the popup could stay open. A test should check two things. First, the adapter holds the same episodes as before. Second, a tap on `lytSource` hits the handler's branch 0 and is throttled the same way.